When a bond involves the element being validated, the status message returned for it is picked before all of the bond's fields have been checked. If a field that comes after the related element fails, the success message is still returned. The message should reflect the validity of the whole bond.

Right now, `validateBonds` walks each bond's `fields`. For each `AppDataComponent` it folds that field's check into `bondValid`. As soon as it reaches a container equal to `relatedElement`, it sets `returnMessage`, if that is still null, from the current `bondValid`. That value only covers the fields seen up to that point. If `relatedElement` comes first in the bond and a later field fails, the success message (`statusMessageCodeSuccess`) gets locked in, and nothing overwrites it, because only the first bond that involves the element decides the message.

The fix is to keep the choice of message out of the field loop. During the loop I only record that the bond touches `relatedElement`, in a flag. After all fields are checked, I pick the success or failed message from the final `bondValid`, still only when `returnMessage` is null. That keeps the first-involving-bond rule and leaves the per-bond update of related elements alone.

A test should build a bond where `relatedElement` comes before an invalid field. It should assert that the failed message comes back. It should also check that, with two involving bonds, the first one still decides.